AdminAbsencesListActivity cannot reach the shared date service. It holds the absence request flow but has no DateService. Date handling therefore can't use the same source as the rest of the app. The activity should carry a DateService dependency the way it already carries its other services.

Today the activity declares a lateinit AbsenceRequestService named createAbsenceFlowManager, then a lazily built AdminAbsencesViewModel. It also implements DatePickerDialog.OnDateSetListener, so it deals with dates, but it holds no DateService. I'll follow the existing pattern: import com.symezo.common.service.DateService and declare a public lateinit var dateService next to createAbsenceFlowManager. Keeping it non-private matches that field and probably suits whatever assigns it. CalendarActivity is also dropping private from its lateinit fields, including its own dateService, so that seems to be the convention.

The risk with lateinit is an UninitializedPropertyAccessException if anything reads dateService before it is assigned. I still need to find where createAbsenceFlowManager gets set and make sure dateService is set at the same point. A test should confirm that the field is populated once the activity is created, before any date callback uses it.